The delayed ad preload keeps a strong hold on the activity for 30 seconds in a scope that outlives it. That leaks the activity and lets the preload run against a screen that is already closed. Separately, the dialog dismissal on teardown checks the activity's state when it should check whether the dialog is actually on screen. Both should behave correctly when the activity goes away.

AdsPreloadDelay launches in NativeAds.mainScope, waits 30 seconds and then calls AdsPreloadTask with the captured activity. Because the scope is not tied to the activity, the coroutine pins the activity in memory for the whole delay. After that it preloads against whatever state the activity is in. I'll capture only a WeakReference before launching. After the delay I resolve it, and I bail out if it has been collected or if the activity is finishing or destroyed. I'm choosing this over cancelling the job from a lifecycle callback because that would mean tracking jobs per activity. The weak reference keeps the change local.

In the dismissal block, the guard currently requires the activity not to be finishing or destroyed. This runs during teardown, so that guard probably skips the very dismiss that is needed. I'll switch it to dialog.isShowing and keep the try/catch for the cases where dismiss throws. A test should show that a destroyed activity never reaches AdsPreloadTask, and that a showing dialog owned by the activity gets dismissed.